Two crashes or wrong behaviours in store and repair screens. Opening the details of a shop that has no reviews yet goes wrong, because the response has no evaluateList. On the repair quote form, a fee of just "." gets past validation. Both should be handled gracefully, and tests should cover them.

The store-and-repair tests open a shop's details and follow through to its comment list. They never feed HospitalDetailsActivity a getHospitalDetails response that lacks evaluateList, even though a brand-new shop returns exactly that: name, mode, an empty intorduce, and total "0". The activity probably dereferences that list to fill the comment preview, so it breaks for a shop with no reviews. The wanted behaviour is that the page still loads and ll_comment_content is GONE. In the test I'll clear the server, stub that minimal response, tap the first row of the list again, wait for the request, and assert the visibility.

The repair quote screen already rejects an empty fee with "请填写维修金额" and a zero fee with "维修金额必须大于零". A lone "." is the edge case. Parsing it probably throws, or it slips through. It should count as no amount entered, so it gets the same "请填写维修金额" message. The fee check in the activity needs to treat an unparseable fee as empty, not as zero. The test types "." between the zero case and the valid "50", so the later total "合计：￥70.5" still works as an anchor.